In the stores/refund points list, a point whose categories include one without a matching icon breaks the row's category strip, because the icon lookup has nothing to show. Such points should still display normally, with icons only for the categories that have one.

For each category of a point, the adapter builds an ImageView with right margins, derives the name "categoria_" plus the lowercased category, resolves it with getIdentifier in mipmap, and passes the id straight to context.getDrawable. When no such resource exists, getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException. That aborts building the strip for the row, and possibly the whole getView.

I will keep the resolved id, and only when it is non-zero set the drawable and add the image to lin. I considered the legend adapter's approach, which sets a null drawable, but here that would still add an empty ImageView whose margins leave a visible gap. Skipping it is cleaner. The ImageView is still created but is simply discarded. A test should show a point mixing a known and an unknown category: the row renders without an exception and shows exactly one icon.